The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. LangResourceTest has waitUntil, GuideSettingsHelper has until, BillingSupport has idleUntil, ImsHarness has another waitUntil, and StartTest writes the loop inline. The copies differ in timeout, in whether the looper is idled once more after success, and in how they fail. Tests should share one polling wait that behaves the same everywhere, so that timing-sensitive tests stay consistent and easier to maintain.

Today LangResourceTest.waitUntil idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. It returns as soon as the condition holds and calls fail otherwise. GuideSettingsHelper.until does the same for 250 rounds, but idles once more after success. ImsHarness.waitUntil loops up to 250 times and finishes with assertTrue. BillingSupport.idleUntil throws AssertionError. Other tests import LangResourceTest.waitUntil or GuideSettingsHelper.until statically, which ties unrelated tests to those classes.

I'll put a single public static waitUntil(Callable<Boolean>) in TestSupport. That class already holds the shared static-state reset, so it is a neutral home that every test can reach. I won't keep one of the existing copies as the canonical one, because that would leave a dependency on a specific test class. The merged version takes the longer bound of 500 rounds, so no caller that relied on 10 s loses time. It also keeps the extra idle after success from until, so callers that read UI state right after the wait see posted follow-up work. The LangResourceTest callers gain that extra idle, which should be harmless, but I should check that settle-based assertions still hold.

In this file I replace both calls with TestSupport.waitUntil and drop the local helper, along with the now-unused fail and Callable imports. Looper and shadowOf stay because settle and other code still use them. The other copies and their imports go as well, and callers that statically imported the old names switch to TestSupport.waitUntil. StartTest's price loop can now look up the view once, before the wait. The check is simply that the full test suite still passes with the shared helper.